The speech controller tracks the lock-screen/bezel effect through its own checker class, while the project already keeps that same effect state in BezelEffectState. Having two trackers that listen for the same events means duplicated logic that can drift apart, and speech timing depends on that state. The controller should rely on the shared bezel effect state instead. Behaviour must not change: Shake requests still check right away, other sources still get the start window when the effect is allowed for their trigger, and speech is still skipped when the effect never starts or ends as a motif animation.

Right now the controller holds a `LockEffectChecker` in `lockEffectChecker`. It creates and starts it during startup only when `LockEffect.isSupported()`, and it stops it at teardown behind a null check. In the wait logic, a request that is not from "Shake" picks a trigger. "Battery" with detail "1" maps to CHARGE, and everything else maps to LCD_ON. If the checker is enabled for that trigger, the start wait becomes 2000L. The code then waits for the effect to start and returns true, with a log line, on NOT_STARTED. After that it waits up to 10000L for the end and returns true on MOTIF_ANIMATION. All of this is duplicate state tracking, because `BezelEffectState` already models the same triggers, start states and end results.

I plan to point the controller at `BezelEffectState` and map each call one to one. `isEnabled` becomes `isEffectAllowed` with `EffectTrigger`. `waitForStart` becomes `waitForStartState` returning `StartState`. `waitForEnd` becomes `waitForEndState` returning `EndState`. Start and stop become `registerReceiver4` and `unregisterReceiver4`; the meaning of the "4" in those names is unclear to me, so I should read their bodies to confirm they are the full start/stop pair. I will keep the field name `lockEffectChecker` so the rest of the class stays untouched, even though the name is now a bit stale. I considered a second option: turn `LockEffectChecker` into a thin wrapper that delegates to `BezelEffectState`. I am not doing that. It keeps two types alive and could still leave two receivers registered, which is exactly the duplication I want to remove.

Before I rely on the new calls, I need to check a few semantics. `isEffectAllowed` should have the same meaning as `isEnabled`. Both wait methods should take milliseconds and handle a timeout the same way. `EndState.MOTIF_ANIMATION` and `StartState.NOT_STARTED` should mean what the old enums meant. The wait path does not null-check `lockEffectChecker`, while teardown does. The callers probably guard on `LockEffect.isSupported()`, but that still needs a look. I also need to search for any other users of `LockEffectChecker` before deciding whether that class can go.

A test should pin down the trigger selection: Battery with "1" gives CHARGE, any other non-Shake source gives LCD_ON, and Shake never gets the 2000L window. It should also confirm that NOT_STARTED and MOTIF_ANIMATION each make the method return true. Finally, it should check that registering and unregistering are paired across the controller's start and stop, with nothing registered when the effect is unsupported.